Payload-size metrics are incomplete. When an endpoint's own decorators answer a request themselves, such as a 403 rejection on /artifact-cache/check-in, that response does not show up in the edge.http.server payload-size summaries under its endpoint label. Every request that reaches a route should be counted against its route group's endpoint, whoever produces the answer, so the metrics reflect real traffic per endpoint.

Right now `configure` registers three separate `builder.decorator(route, ...)` calls per route. One is a lambda that sets `EdgeProxyHttpService.ENDPOINT_ATTR`, one is `EndpointDecorators.forEndpoint(group.endpoint())` and one is `payloadSizeDecorator`. Their nesting then depends on how Armeria orders route decorators registered one after another, not on anything this code states. Probably the payload decorator ends up inside the endpoint decorators. A response they produce without calling the delegate, like the 403, then never passes through it. I want the order fixed and explicit instead of relying on registration order, so I register a single decorator per route. It sets the endpoint attribute, then calls `payloadSizeDecorator.serve` with a delegate that runs the endpoint decorator around the real service. I build the endpoint decorator once per group, outside the route loop, rather than once per route.

Because the tag is now always set before the payload decorator runs, `ServicePayloadSizeMetricsDecorator` can read the attribute at serve time rather than inside the log-completion callback. That ties the label to the request as it enters. The test should send a request that an endpoint decorator rejects with a 403, such as a GET to /artifact-cache/check-in. It should then check that the /metrics output has a response payload-size count for that endpoint label. The existing /jfr-mark request-size assertion stays as well.